Robolectric tests that open screens, like the item page tests, leave those activities alive once each test ends. Their players and page loads keep posting to the main looper in the next test, which makes later tests flaky. Each test should end with every screen it opened closed again.

Robolectric keeps a test's activities alive after the test finishes. The item page, channel profile, settings and other suites open screens through the app's real navigation. Any player or pending page load on those screens keeps posting work to the main looper, and that work then runs inside whatever test comes next. I want each of these classes to tear down what it showed.

A per-class helper would repeat the same code in every file. So I am putting the bookkeeping in the shared test helpers. A `shown` wrapper records each controller it sets up, and `closeScreens` closes them in reverse order and clears the record. ItemPageTest, like the other suites, then only needs a one-line `@After` that calls `closeScreens`. Screens that come up through other paths will probably still need routing through `shown`, which is a separate check. A sound check is that a test running after an item page test sees no stray callbacks from the earlier screen.